In the script debugger, Change Value on a local variable does not take effect in the running script's frame, so later watch expressions do not see the new value. Changing a listed variable should update it where it lives, in its scope or object, so edits made while debugging are real.

Today the frame, ServerStackFrame, carries setVariableValue and verifyVariableValue. setVariableValue does a plain scope.put of the name into the frame's scope. The debugger calls setValue on a variable, though, not on a frame, and a variable can belong to a nested object instead of the frame's scope. So the operation belongs on ServerVariable. Each variable listed from a scope or object should remember that scope or object as its owner, and setting should write fName into the owner through ScriptRuntime.setObjectElem, with the expression evaluated in the owner. An expression's result variable has no owner, so setting it returns false, as does an expression that fails with a RhinoException. The verify step can move over as it is, since it only compiles the string.

Once both methods live on ServerVariable, the frame's copies are no longer needed and I remove them. Any caller that relies on them still needs checking. The platform test should set the local "local" to 20 through the variable's setValue. It should then check that the frame lists {local=20, n=4}, that the watch "local + n" reads 24, and that the array watch shows 1=20.